When I create a new note, type a title or body, and then change the creation date, time or category in the note's header, the change shows in the editor but is not saved. After I close the note, the stored note still has its original creation time and no category. Editing an existing note works fine. Picking a date, time or category in the header of a brand-new note should be saved the same way, as long as the note has already been stored by something I typed. Otherwise a new note silently loses what I picked.

In `onBindViewHolder` of `NoteContentAdapter`, the adapter reads `noteId` once from `listData.get(0).id()` when the row is bound. The date picker, the time picker, the category select callback and `onDeleteCategory` all capture that local value. Each one writes to `noteDB` only when `noteId != 0`. For an existing note that is correct. For a new note, the header is bound while the note has no stored row, so `noteId` is 0. The note gets its id on its first write, which comes later from typing. The callbacks still hold the stale 0, so `updateTimeCreate` and `updateCategory` are skipped. The text view and the in-memory `noteContentInfo` change, but the database does not, which matches what the user sees.

The fix is to read the id when the callback fires, not when the row is bound. These pickers live on the header row, so the `noteContentInfo` they close over is row 0, the same object that carries the id. I will use `noteContentInfo.id()` for both the guard and the update call in all four places. I will also extend the comment on `noteId` to say that the header's pickers read the id at fire time, because a new note only gets its id after the bind.

I considered rebinding the header once the first insert assigns an id, for example by notifying the adapter. That would refresh the captured value, but it would rebind the header while the user is typing in its title or body fields, and could disturb focus and the cursor. Reading the id lazily avoids that and changes nothing else.

This depends on whatever does the first insert also setting the id on the header's `NoteContentInfo` object in `listData`. I should confirm that in the dialog code and not assume it. `noteId` and `fontId` stay bind-time locals for any other use in the method, and I should check whether other rows use `noteId` in deferred callbacks in the same stale way. If the user picks a date before typing anything, the id is still 0 and the database write is skipped as before. Whether the in-memory `timeCreate` and `categoryId` then reach the database with the first insert still needs a look.

A test should start from the main screen, open a new note, type a subject and body so that the first write stores it, and then pick a date through the header's `tv_time_date` picker and confirm. After going back, the latest stored note should have the typed title and body, and its `timeCreate` should fall on the picked year and day. The main list should show the note. A similar check for picking and deleting a category on a new note would cover `updateCategory` as well.